The makeup data version the SDK reports is defined twice: once privately in SkuBeautyMode's feature-type enum and again in the template helpers that SKU requests use. The two copies can drift apart. Make getSupportedMakeupVersion report the same version that SKU requests send, from one definition.

Today the enum in SkuBeautyMode holds a private MAKEUP_VERSION of 3.0f, and getSupportedMakeupVersion returns it for every feature type, ignoring the featureType argument. The SKU request providers send "makeupver" from TemplateHelper.MAKEUP_VERSION, which is also 3.0f, though SkuGuidsRequestProvider uses it only when its own makeupVersion is zero or below. The values match now only by coincidence. Bumping one without the other would make the SDK advertise one version to callers while requesting another from the server. I'll drop the enum's constant and return TemplateHelper.MAKEUP_VERSION, referenced fully qualified. Keeping a local alias initialised from the helper would also work, but it is one more name for the same value. A per-type table isn't warranted since the value is the same for every type. I'll update the Javadoc to say so.

The featureType parameter stays unused. Null or unknown names still get the single version. A test should assert that getSupportedMakeupVersion returns TemplateHelper.MAKEUP_VERSION for any input, including null.